The favourites (wish list) screen misbehaves in a few related ways. When an API call fails, the wrong loading indicator is often hidden: a failed product search can leave the popular-products spinner running, a failed add-to-order hides the popular bar instead of the main one, and a failed product lookup leaves the main spinner visible. After the list is rebuilt, one swipe can remove several favourites. And if a product lookup returns nothing, a product from an earlier lookup can still be used. Each indicator should close with its own request, a swipe should remove one favourite, and stale products should never be used.

Right now the error callback routes addItemsToOrder to hideLoader on popularProgressBar, and lets getProductSearch fall through into the createOrder branch. The second failure switch, further down, has the same mix-up the other way round: createOrder and addItemsToOrder hide popularProgressBar, and getProductSearch hides progressBar. getProductById has no case in either switch, so a failed lookup leaves the main spinner up. The mapping I want is simple. getProductSearch owns popularProgressBar, and getProductById, addItemsToOrder and createOrder own the main progressBar. I will make both switches match that, and rewrite the comment above the first switch so it says the same thing.

In the first switch I will give getProductSearch its own branch instead of letting it fall through to createOrder. It will call hideProgress on popularProgressBar, the call the other switch already uses for search, and track the error with the same "Favoritos" tag. I will add getProductById next to addItemsToOrder and point that branch at this.progressBar. I need this.progressBar there because the branch declares a local ProgressBar named progressBar, which shadows the field. In the second switch I only need to swap the two bars and add getProductById to the createOrder/addItemsToOrder group. Which InputValidator call each branch uses stays as it is.

The swipe problem comes from the method that sets up favoritesList. It builds a new ItemTouchHelper with a SwipeCallback every time it runs and never detaches the old one. When the list is set up again, several helpers stay attached to the same RecyclerView, and each one handles the swipe, so one gesture removes more than one favourite. I will keep the helper in a field. Before creating a new one, I will call attachToRecyclerView(null) on the previous helper. I could guard the setup so the helper is attached only once. But the RecyclerView or the fragment's view may be recreated, and a one-time flag would then leave the new list with no swipe handling. Detaching and reattaching handles both cases.

The pendingProduct field is documented as kept across callbacks. So when a getProductById response has a null body, the product from an earlier call is still there and can be used. I will clear it at the start of handling each response, inside the getActivity() != null check. That way only the current response can fill it. I will update the field's comment to say this.

To test it, trigger a failure for each API name and check that only the expected indicator goes away, on both failure paths. Set up the favourites list twice, swipe once, and check that SwipeCallback runs only once. Send a successful lookup followed by one with a null body, and check that pendingProduct is null afterwards.